The @ScreenScope view classes built on DataBindingView, and some of their adapters, cannot be constructed by the DI graph on their own. Screen components need Dagger to create and inject them directly, including constructor dependencies, instead of relying on hand-written factory code.

Today SummaryWizardView is annotated @ScreenScope but has only a plain no-arg primary constructor, with no @Inject on it. The same holds for the sibling views: PrivacyPolicyView, TooltipView, ChallengeRulesView and the others. Without an injectable constructor, Dagger cannot create these types, so the scope annotation has no effect. Anything that wants a SummaryWizardView, such as SummaryWizardDataAdapter, which takes it as a constructor argument, cannot be resolved by the graph. I will mark the primary constructor with @Inject and import javax.inject.Inject. The other route would be a @Provides method per view in each screen module. That is more boilerplate, and it is easy to lose the @ScreenScope binding that way. Constructor injection keeps the scope on the class where it is already declared.

Classes with parameters, such as DynamicExerciseView, which needs UserProfileMetrics, and SummaryWizardDataAdapter, which needs the view and a Context, need those types bound somewhere in the component. Each screen's component probably still needs a look to confirm it carries @ScreenScope and binds Context. Any existing @Provides methods for these views should also be checked, since they would clash as duplicate bindings. A good test is a component build that injects SummaryWizardDataAdapter and checks that the view it receives is the same instance within one screen scope.